AlveVoViewModel still depends on the project's own flow wrappers, MutableStateFlow2 and ReadOnlyFlow, and on a bufferedSharedFlow helper from a per-module package. Its deal state should be typed with the standard kotlinx coroutines flow types, as other classes across the codebase are being moved to, so callers see ordinary Flow APIs.

Right now the view model builds its private mutableState with bufferedSharedFlow() and types it as MutableStateFlow2<DealsState>. It then exposes it publicly as ReadOnlyFlow<DealsState>. Those wrapper names come from scattered packages such as app.flows, and the helper comes from app.flowutils. Sibling classes are moving to MutableSharedFlow and SharedFlow from kotlinx.coroutines.flow, with the factory helpers taken from solbeVia. This class should match. The simplest consistent path is to retype both properties and swap the imports. I don't want to keep local aliases like the FttRestriction file does, because that keeps the misleading "StateFlow" name on something that is really a shared flow. The AssetSelector import also moves to app.trading.assets, so that path should be updated at the same time.

Collectors of state now see a SharedFlow, not a ReadOnlyFlow. I still need to check each caller, because any code that relied on wrapper-specific members will not compile. I should also check how the deals listener emits into mutableState: tryEmit versus a value setter on the old type. A test should emit a BIN deal update through the listener and assert that a collector of state receives the resulting DealsState.